The player's Velnodex session initializer no longer lines up with the ad-management library it wraps. The library's listeners now carry a typed payload, the session-response helper it forwards to has a readable name instead of `c`, and a session that comes back without analytics is reported as its own state. As things stand, the initializer does not build against the library. Even once it does, it waits on the wrong state to detect that failure. It should build cleanly, forward responses correctly, and still shut down sessions that have no analytics.

Today `VelnodexSessionInitializer` implements a raw `EventListener` and overrides `handle(Event?)`. Kind 0 forwards to `SessionLive.c`, an unclear name, casting `source` to a raw listener. Kind 1 does several things: it attaches the `VelnodexEventObserver` and assigns `session.playbackPolicyHandler` with property syntax. It reads the playback URL and unlocks the mutex. It treats `Session.SessionState.INITIALISING` as the failure case, logging "No analytics session created, result code: …" and shutting the session down after unlocking. The library now declares `EventListener<P>` with `handle(Event<P>)`, and `SessionLive` has a `runSessionResponse` helper. A failed analytics setup probably surfaces as `NO_ANALYTICS`, so waiting on `INITIALISING` would miss it.

I'll keep the class and its two-kind structure. `SessionLive` itself now passes a lambda to `HttpConnection.get` instead of building this initializer. Still, kind 0 has to keep working for any remaining callers, and kind 1 is the player-side wiring that has to stay. So I type the class, the constructor's `source` parameter and `handle` as `EventListener<Session>` / `Event<Session>`, and point kind 0 at `runSessionResponse`. The cast of `source` becomes an unchecked generic cast. It is only as sound as the constructor argument, which is now typed too. The policy handler moves to `setPlaybackPolicyHandler(...)`, probably because the library no longer exposes it in a form that maps to a Kotlin property. The failure branch switches to `NO_ANALYTICS`, and I update its comment to match.

A test should check the `NO_ANALYTICS` case: the message is logged with the result code, the mutex is released, and the session is then shut down. It should also check that a successful session falls back to `PlayerVelnodexPlaybackPolicyHandler` when `owner.policyHandler` is null. Other `EventListener` implementers in the player still need a look for the same generic change.